The app can read and update a user's notification channel preferences, but it can't ask the server which delivery channels the site offers, what modes each one supports, or what the untouched defaults are. Without that, the settings screen can't list the options or offer a "reset to defaults".

Today NotificationApi exposes getChannelPrefs under api/v1/auth/me/notifications/channels plus a PUT that replaces the stored preferences. Nothing tells the client which channels exist or what a fresh account starts with. So the UI would have to hard-code the channel list and modes, which drifts from the server. I'm adding two GET endpoints beside the existing one. The first, channels/available, returns a list of NotificationChannelDto carrying each channel's modes and default mode. The second, channels/defaults, returns a NotificationChannelPrefsDto. Reusing that type means defaults and current prefs have one shape, and a reset can just PUT the defaults back.

Computing defaults on the client from the channel list is possible. But the server owns per-item defaults, so I'd rather fetch them. NotificationChannelDto still needs to exist in the dto package, and the repository or view model probably needs wiring. Tests should check both paths and that each response parses, including an empty channel list.